Centred headings and info texts build their text-alignment argument by constructing the alignment type directly, everywhere they appear. These call sites should instead obtain the boxed alignment through the type's own standard boxing entry point, so that every text call passes alignment the same way. The rendered result (alignment value 3) must not change.

In this lazy item, the onboarding heading for the sector-of-activity question is drawn with ic.c. It takes the string resource, a full-width modifier padded 16 dp on the left, top and right and 24 dp at the bottom, and the theme's foreground colour and headlineMediumEmphasis style. For alignment it passes new androidx.compose.ui.text.style.TextAlign(3). TextAlign is probably a value class whose raw form is an int, so ic.c receives a boxed object here. Calling the wrapper's constructor directly skips the type's own boxing path. That leaves this site different from code that goes through the standard path, and it depends on a constructor that probably is not meant to be called from outside the type.

I'll swap in androidx.compose.ui.text.style.h.box(3). It still yields a boxed alignment of 3, so the argument's type and meaning stay the same and no other arguments or the 130040 mask need touching. The same pattern recurs in the restrictions header, passcode title, past-vaults title, info texts and more, so I'll fix all of them together and then search for any remaining direct TextAlign constructions. A test should pin down that these texts still render with alignment 3.